The best-gear picks for melee and for strength do not reliably follow melee stats. A head piece with only ranged attack and ranged strength can outrank one with melee strength, and a body piece's slash bonus may not be weighed properly against another's stab bonus. Vespula's target set should also leave the weapon slot empty (0), as Guardians' does. Users need recommendations that match the combat style they asked for.

As I read it, BestGearTask's getBestMeleeGear and getBestStrengthGear should each return one item per slot, ranked by melee-relevant bonuses only. The likely cause is that the scoring either counts ranged attack and ranged strength or compares items across slots rather than within one. I want each slot scored on its own, from melee attack bonuses (stab, slash and so on) and melee strength, so ranged stats add nothing. I need to check exactly what the current scoring reads. Separately, EquipmentLoader.getSetForTarget(ChamberBoss.VESPULA) should give 0 in the WEAPON slot, like the Guardians entry. That probably means adjusting the Vespula set data, or the code that fills in the weapon.

For the test, I give two HEAD items: one with only melee strength 5, the other with ranged attack 20 and ranged strength 10. I give two BODY items: one with stab 10, the other with slash 20. Both melee and strength picks should take the melee-strength head (3) and the slash body (6). That pins down that ranged bonuses are ignored and that the higher melee attack bonus wins within a slot.